Several activity screens in the pz package are cluttered with casts that do nothing. They call app.addActivity((Activity) this), app.removeActivity((Activity) this) and AppUtil.getEncryptedImei((Context) this) even though the activity already is an Activity and a Context. Other spots have the same kind of cast, such as (View) findViewById and a (RouteOption) cast in an adapter. These casts add noise, bring in imports that are used only for them, and raise IDE warnings. The code should drop them while building exactly the same URLs and registering activities exactly as before.

AtyPZVacateType extends AtyBase. AtyBase is probably an Activity subclass, so `this` is already an Activity and a Context. The call sites in onCreate and onBackPressed pass `(Activity) this` to app.addActivity and app.removeActivity. The URL builders pass `(Context) this`, and `(Context) AtyPZVacateType.this` inside the suspend-URL code, to AppUtil.getEncryptedImei. Every one of these casts is an upcast. Java inserts no checked conversion for an upcast, so removing them cannot change which overload is chosen or what runs, provided these methods have a single signature. I still want a quick look at App and AppUtil for overloads that take Object or some other supertype. Nearby, getEncryptedAppVersionNumber is already called with AtyPZVacateType.this and no cast, which tells me the uncast form compiles.

Once the casts are gone, the android.app.Activity and android.content.Context imports in this file have no remaining uses, so I drop them too. Leaving them would only swap the cast warnings for unused-import warnings. I am not rewriting anything beyond that. The URL formatting, encryption and encoding calls stay exactly as they are, because the goal is cleanup, not a behaviour change.

The same pattern appears in sibling activities: AtyAllFormTrack, AtyPZUserInfo, AtyPZPerformanceQuery, AtyPZService and AtyGoodsTraffic. Each needs the same cast and import removal, but only where the import actually goes unused afterwards. AtyGoodsTraffic still uses Context elsewhere, so that import stays there. In TrackItemAdapter, the (RouteOption) cast on getOptions().get(0) can go only if the list is already typed with that element type, and I need to check that. No new test is needed beyond a compile check. The existing flows should produce identical request URLs and identical activity-list registration.